The login flow setup no longer builds against the updated core presentation library. The core button types it relies on, TpmwButton and TpmwImageButton under the old button package, have been moved and renamed. The forgot-password, register and help buttons on the login screen must keep looking and behaving exactly as they do now. That means the same secondary text style, the same strings and image, and the same click handling that starts activities from the clicked view's context. This has to hold once the flow compiles against the new library API.

Right now the three private builders in AuthFlowSetup return TpmwButton or TpmwImageButton from the core button package. The forgot-password and register builders use TpmwButton.builder with Style.SECONDARY_TEXT_BUTTON, a string resource and a click listener. The help builder uses TpmwImageButton.builder with setImage(R.drawable.scd_ic_help) and a listener. The core library has moved these into a controls package. The text button is now Button, and the image-only button is now Action. So the old imports and return types no longer resolve. Other modules are being moved to renamed core APIs at the same time, so this is probably one step in a wider migration rather than a local redesign.

The smallest correct fix is to switch the imports and types. I change the two imports to the controls package. Return types become Button and Action, and the builder calls become Button.builder(Button.Style.SECONDARY_TEXT_BUTTON) and Action.builder(). The setText, setImage and setOnClickListener chains stay as they are. The new builders probably keep the same method names, but I still need to confirm that. I am not renaming buildHelpButton even though it now returns an Action, to keep the change focused. I also need to check that nothing in this file imports android.widget.Button, because the unqualified Button name would clash with it. The code that receives these builders' results also needs a look, to make sure its parameter types follow the rename.

The lambdas must be left untouched. They deliberately call startActivity from view.getContext() and not from the application, and that behaviour must not drift. A test should build the flow and confirm three things. The forgot-password and register entries are secondary text buttons with the expected strings. The help entry carries scd_ic_help. Clicking forgot-password starts ForgotPasswordActivity from the view's context.